In the gallery browser adapter's page-building code, the video and image/GIF branches each copy `position` into a `localPosition` variable before comparing it with the pager's current item and passing it to `showPipBtn`. The copies add noise without purpose. Tidy this so the code reads directly off `position`, with no change in behaviour.

Right now, when a page is built, the video branch assigns `position` to `localPosition`. It then uses that copy to check whether the page is the one the `viewPager` is currently showing, so it can hide the edit icon through `delegate`, and it passes the copy to `showPipBtn`. The image/GIF branch makes its own `localPosition` inside the null-check block, only to compare it with `currentItem` before hiding the PiP button. Since `position` is never reassigned in between, each copy is just an alias. Reading the method, I have to confirm twice that the two values are the same.

I'll use `position` directly in all three places and drop both locals. Kotlin function parameters are read-only, so nothing can diverge, and capturing a snapshot buys nothing. I'm leaving the verbose `viewPager!!.get()!!` and `delegate!!.get()!!` chains alone. Rewriting them with safe calls or `let` would widen the change beyond its purpose. There are no edge cases, because the values are identical. A check should confirm that only the current page hides the edit icon (video) or the PiP button (image/GIF), and that `showPipBtn` still gets the page's own index.